Several activities still call getters and throw the result away. Examples are environment.getBranchId() after the login email is read, staffAdapter.getCount() before setAdapter, and a stray getString. These calls do nothing and suggest the values matter. The goal is to drop them so the setup code only shows what is actually used, with behaviour unchanged.

In CenterAssignActivity, onCreate reads staffId from environment.getLoginEmail(). It then calls environment.getBranchId() and throws the result away. Later, when the staff list loads, a new CenterAssignAdapter is built and staffAdapter.getCount() is called before setAdapter, and that result is also unused. The same leftover getBranchId() call, and in places a discarded getBaseUrl() or getString(R.string.Genroute), sits in CenterActivity, DailyOperationsActivity, AssignedLoanClientActivity, DailyOperationRatingActivity and ILClientMappingActivity. They probably remain from earlier code that once stored these values.

I am deleting these calls rather than storing them in fields, because nothing in the code shown reads a branch id or base URL from them. The one thing to check is whether getBranchId() or getBaseUrl() on GlobalEnvironment has side effects such as lazy setup. If it does, removing the call could change the timing. getCount() on an adapter just returns the size. A test should confirm that each screen still loads its data and that the staff list shows the current branch's staff after the branch changes.